The EQ adjust card's query callback still calls accessors on the EQ mode object that no longer match what that type now exposes, so the code no longer builds against it. The card should still log the current mode and show the mode's localized name on its single line.

Today the callback from queryPresetList logs eqAdjustMode.getMode() and looks up the card's single-line text with ResourceUtils2.getStringByNameDefault(eqAdjustMode.getResName()). The EQ mode type now probably offers getCode() for the numeric or identifying value and getVoiceKey() for the string resource name, which is why these two calls break. Sibling actions such as QualityModeSwitch and QualityModeStateAction are being moved onto renamed service methods in the same sweep, so this is an API alignment rather than a behaviour change. I still need to confirm that getVoiceKey returns a resource name that getStringByNameDefault can resolve.

I only swap the two accessors. I do not add an adapter or keep the old names around. The control flow stays as it is: a failed query reports the card as unsupported, and a successful one reports isSupport and sets the text with an empty second line. The log line still dereferences eqAdjustMode before isSuccess is checked, which I need to keep in mind if a failed query can hand back a null mode. A test should check that a successful callback puts the string for the voice key on the single line, and that a failed one only hides the card.